Several menu and form screens read SharedPreferences values whose results are thrown away: department in onCreate, and internaltype and name beside code. This dead code makes it look as if those settings affect behaviour. Clean it out without changing what any screen does.

In svARMenu.onCreate I fetch the "com.lordalix.picbazr.app" preferences only to call getInt("department", 0) and ignore the result. Later, in the click handling, code is read from "code" (defaulting to "error"), and then "internaltype" and "name" are read and dropped. These reads have no side effects that matter. The tiles and the queries depend only on code, so a reader could easily assume department or internaltype gates something when nothing does. The same pattern repeats in svCSSMenu, svSiteVisitMenu, svVajra and the ACCLife screens, so I am cleaning them together.

I delete the unused reads outright. Storing them into fields that nothing reads would only move the confusion. The code read, its "error" default and the existing null behaviour stay as they are, so queries still filter on the same uin. I also have to check that SharedPreferences is still referenced in each file, or the import becomes unused. No new test is needed. A quick check that the menu titles and the code-driven queries still behave the same is enough.